In MarketManager, every lifecycle forwarding method (application attach and create, and each activity callback from onCreate through onSaveInstanceState) stores the market account agent and pay agent in locals named with the "m" prefix. In this codebase that prefix marks member fields, such as mAgentList. A reader can easily mistake these locals for fields or think they shadow one. The wanted outcome is plain local names that follow the project's naming convention, with no change in behaviour. This is part of a wider naming cleanup across the manager classes.

Today each overridden lifecycle method in MarketManager follows the same pattern. It calls the super implementation, fetches the account agent through getMarketAccountAgent(), null-checks it and forwards the callback. Then it does the same for the pay agent through getMarketPayAgent(). The locals holding those results are called mAccountAgent and mPayAgent. The code uses the "m" prefix for instance fields elsewhere, for example mAgentList and mLoginFinishListener in AccountManager. Using it on method-scoped variables suggests state that does not exist and makes a reviewer wonder whether a field is being shadowed.

The fix is a rename only: accountAgent and payAgent in every method. That covers applicationAttachBaseContext, applicationOnCreate, and the activity callbacks onCreate, onResume, onPause, onDestroy, onStart, onRestart, onStop, onNewIntent, onBackPressed, onActivityResult, onConfigurationChanged, onRestoreInstanceState and onSaveInstanceState. The getter calls, null checks, call order (account agent before pay agent) and arguments forwarded all stay the same.

One alternative the repetition suggests is to pull the fetch-check-forward pair into a helper, or to loop over both agents through a common base type. I am not doing that here. It would change structure across fifteen methods in what is meant to be a pure naming pass. It would also need the account and pay agents to share the callback signatures through a common supertype, which I would have to check first. Another option is to cache the agents in real fields, which would make the "m" names correct. That changes semantics, though: the getters are called fresh on every callback, and caching could hold on to a stale agent. Keeping them as locals under honest names is the smallest correct step.

The same cleanup runs through related files. In AccountManager, getAccountAgent can return getMarketAccountAgent() directly instead of going through a throwaway local. Its loop variable iter reads better as agent. The listener method OnLoginSuccess should follow lower-camel-case as onLoginSuccess. That last rename touches an interface, so every implementer and caller of the login finish listener must be updated in the same pass, or the build breaks. I still need to search the project for other uses of OnLoginSuccess, including in sample or plugin code.

There are no real edge cases at runtime. The null checks stay, so a build with no market account agent or no pay agent still skips that forwarding silently. The new names must not collide with any field in MarketManager or BaseManager. If a field called accountAgent or payAgent existed, the locals would shadow it. That would be harmless for behaviour but would defeat the purpose, so I should check the class hierarchy. Since these are locals, the rename is invisible outside each method and cannot affect subclasses or reflection.

For tests, the behaviour to pin down is the forwarding itself. With mocked or stub agents returned by getMarketAccountAgent and getMarketPayAgent, each lifecycle method on MarketManager should call the matching agent method exactly once, with the same arguments, account agent first. When either getter returns null, the method should complete without error and still call the other agent. A compile of the whole project is the main guard for the listener method rename.